On the login screen, a failure goes unreported. If the network request for the verification code or the login fails, the loading dialog may close but no message appears. The same happens when the server's login response cannot be parsed. Users are left guessing. Each of these cases should show a clear, localized error message so users know to try again.

Both OkHttp callbacks in this activity handle onFailure silently. The code-request path only prints the exception. The login path dismisses `load` and prints, and the comment above `load.show()` even says a network failure only hides the dialog. Elsewhere the activity reports results by setting `codeMsg` or `regMsg` and then calling `handler.sendEmptyMessage(1)` or `(2)`. The handler probably shows those strings on the UI thread. So the simplest fix is to reuse that path, not to touch views from the OkHttp background thread. For a network failure I set `codeMsg` or `regMsg` to "网络连接失败，请稍后重试" and send message 1 or 2. For a JSONException in the login response, which is currently just printed, I set `regMsg` to "登录失败，请稍后重试" and send message 2.

The comment needs to say that the user now sees a message. One thing to check is whether handler case 2 also dismisses `load`; it is already dismissed in onFailure, so a second dismiss is probably harmless. A test should simulate an IOException for each request and a malformed JSON body for login. Each should produce the matching message exactly once.